Q-coin requests, such as the pay_order.json payment call, are sent by their own private HTTP client. Because of that they miss the common headers every other SDK request carries, including the "GameSDK/" user-agent, and the server cannot identify them the way it identifies the rest of our traffic. The Weibo picture upload has the same gap. These requests should go through the SDK's shared HTTP executor, so they carry the same headers and follow the same response handling. The Q and T login cookies must still be sent, and handlers must still be answered on the main thread.

Today `QcoinUtil.post` keeps a static `OkHttpClient` of its own. On a background thread it builds a `FormBody` from the params, skipping null values, and sets a "Cookie" header built from the Q and T cookies. It executes the call and treats `response.isSuccessful()` as success. On success it parses the raw body as JSON and hands the handler the response headers, wrapped as `BasicHeader`s. On failure it calls `onNetWorkError` with the HTTP code and the raw body. None of this passes through `OkHttpExecuter`, so the common headers, among them the "GameSDK/" user-agent, never reach the Q-coin server. The upload in the plugin HTTP client bypasses the executor the same way, so it moves onto a new multipart method on the executor.

I can see two ways to fix this. One is to copy the common headers into this private client. The other is to drop the private client and call the executor's existing `postSyncWithParams`, with a headers map that holds only the cookie. Copying would drift the next time the common headers change, so I'll use the executor. The executor needs a `Context`, and here it takes it from `ResultDispatcher.getContext()`. I need to confirm that this is set before any Q-coin screen can post. The executor answers with a JSON envelope instead of the raw body. Success therefore becomes `error_code == 0`, and the payload is the `content` string, which I parse into the `JSONObject` passed to `onSuccess`. A missing `error_code` reads as -1, so it counts as a failure. `onNetWorkError` now receives that code and `error_msg` instead of the HTTP status and body.

Response headers are no longer available, so `onSuccess` receives an empty `Header[0]`. I must check whether any `QcoinBaseResponseHandler` subclass reads those headers, for example to pick up a cookie. Two more things need a look. First, whether the executor skips null param values the way the old `FormBody` loop did. Second, whether a `content` that is not valid JSON still falls into the existing catch path rather than escaping the thread. Once the client is gone, the okhttp imports and `BasicHeader` can go too.

The tests should pin down that the request actually reaches the server through the executor. In the Q-coin activity test, the last pay_order.json request should still carry the password param and also have a "user-agent" header that starts with "GameSDK/". The same check belongs on the last request of the Weibo share test with a picture. The existing flow assertions, such as the "支付未完成" toast on an unpaid order, stay in place to show that mapping the envelope onto success and error keeps the handler behaviour.